Activities still fetch their Context through getContext2() for image loading, colour lookups, toasts and intents. Everyone should use the standard getContext() accessor, so that there is one obvious way to get a context. Nothing the user sees should change.

AudioActivity loads the audio cover into discBackground and the teacher avatar into mCircleImageView through ImageLoadHelper.loadCircle, and both calls pass getContext2(). The same accessor appears across several activities, such as MyFollowListActivity, ArticleDetailActivity and AmwayWallListActivity. There it is used in ImageLoadHelper calls, ContextCompat.getColor, ToastUtils2, BindPhoneUtils, UmengEventReporter, Intents and a LinearLayoutManager. The name getContext2 is unclear, and having it next to a normal getContext() invites confusion. Renaming the call sites to getContext() fixes that. Adding an alias to the base class would only add a third name.

This assumes BaseActivity, or BaseListActivity, exposes a getContext() that returns the same context. That still needs a look: whether getContext2 is defined in the base class, and what it returns. If getContext2 stays unused afterwards, it can probably be removed. Every remaining caller in the files not listed here must move before getContext2 is removed, or the build breaks. No logic changes. A check should confirm that the project compiles and that images, colours and toasts behave as they did before.